The channel-info dialog builder and the free/encrypted filter in the group filtering fragment use local names that mislead the reader. A string array of column titles is called `module_temp`, a single channel is `mCsvModels`, its frequency record is `mCsvModels2`, and a loop item is `module_temp2`. The dialog method's list parameter is `mList`, a member-style name. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same: same dialog text, same objects passed to the dialog, same filter results. This is only to make the code easier to maintain.

`Set_Dialog_Channel_Info` takes a list and a position. It reads the title row from `MoveData.csvTitleCh`, picks one `FlySatModul` from the list at index `position - (position / 9)`, and asks `callMethod.fm.getFreq` for a related record. It then builds an HTML body. Each line pairs a title cell (indices 2, 5, 6, 7, 8, 9, with single quotes replaced by spaces and trimmed) with a getter on the channel. Finally it calls `webviewThreeCustomDialog` with the body, the channel-info string, the channel and the frequency record. `FreeOrEncrytionFiltering` walks a list and adds every item whose `getType()` equals `deger` to `mLocalTempChannel`.

The problem is naming. `module_temp` suggests a temporary module, but it holds column titles. `mCsvModels` is plural and carries a member prefix, yet it is one local channel. `mCsvModels2` gives no hint that it comes from the frequency lookup. The parameter `mList` uses the `m` prefix the class uses for fields. A nearby method passes an `mList` to `MoveData.group_filtering.addAll`, so the parameter probably shadows or looks like a field, and that is easy to misread when editing the index line. In the filter, `module_temp2` reuses the title array's misleading name for something unrelated.

I'll use names that describe content: `modulList` for the parameter, `titleChannel` for the title array, `modul` for the picked channel, and `freq_modul` for the result of `getFreq`. In the filter loop, `modul` also fits, since each item is one channel. I keep the spelling `modul` to match the `FlySatModul` type rather than mixing in "module". I considered a larger cleanup: pulling the repeated font-tag concatenation into a helper, or renaming the methods themselves (`Set_Dialog_Channel_Info`, the misspelled `FreeOrEncrytionFiltering`). I'm holding off on both. A helper changes structure, not just names, and is harder to check for identical output. Renaming methods could touch callers elsewhere, which would need a look first. Keeping this to locals and parameters means nothing outside these two method bodies is affected.

The risk in a rename like this is missing one use, or binding a new name to the wrong object. The title array is read six times, the channel eight times (six getters, the `getFreq` call and the dialog call), and the frequency record once. The new names must not collide with fields in the class: if `modul` or `titleChannel` were also a field, the local would shadow it silently. I need to check the class for that before settling on the names. The index expression, the exception handling around it, and the comment explaining the mapping stay as they are. This work is a rename, and any change to how positions map to list indices belongs in a separate change.

No other file needs editing. Every renamed identifier is local to its method, so callers that pass the list and position are unaffected. The parameter name does not affect call sites in Java.

For tests, I want to pin behaviour before and after. Given a known list, a known position and a known `csvTitleCh`, the dialog body string should be identical, and `webviewThreeCustomDialog` should receive the same channel and frequency objects. For the filter, a list that mixes types, filtered with one `deger`, should add exactly the matching items to `mLocalTempChannel`, in their original order.